The step record class calls a single day's date "dates", with a matching getDates() accessor. The plural is misleading, because each record holds exactly one "yyyy-MM-dd" date. It also differs from the "date" column it is stored under. Rename it to the singular so the model reads correctly everywhere it is used.

StepInfos holds one day's step, calorie and distance data, keyed by a string named dates. In StepStatisticManage the month and week statistics take getDates() and either split it on "-" and use the third part minus one as a day index, or pass it to TimeUtil.dayOfWeekOf. SqlHelper already writes the value into a column named "date", so the Java names in StepInfos and their uses are the only places the plural appears. I'm renaming the field, the constructor parameter and the accessor to date / getDate() and not adding a new getter beside the old one. Keeping both would leave two names for one value.

Because the field is public, every direct access has to change along with every getter call. That covers info.dates in SqlHelper's insert, the two getDates() calls here, and probably other uses across the project that still need a look. The compiler will flag any I miss. Behaviour should stay the same. A test can check that a StepInfos built with "2017-03-05" gives day index 4 and the same dayOfWeekOf result as before.